A task planned to repeat every period runs only once: after the first run, later ticks of the schedule do nothing. Repeating work must fire again each period until cancelled. A start delay set on the handle that execute() returns should also postpone the task's first step.

executeDelayed sets the item to state 1 and then posts it. ThreadItem.run only does work in state 1. For a period above zero, the item itself goes to scheduleAtFixedRate. After the first run it leaves state 1, probably to 5 once it finishes, so every later tick is skipped silently. I could make ThreadItem reset itself, but one-shot items share that class. So I keep the fix in the worker's periodic branch. I wrap the item in a Runnable that calls item.run() and moves state 5 back to 1. Any other state stays as it is, so a cancelled item stays cancelled. An exception from run still ends the fixed-rate schedule.

The delay a caller sets on ThreadEntity arrives after execute(). I read it once through takeDelay and take the larger of it and delayTime. Because it is consumed, later chained steps start without it. A test should check that a periodic task runs at least three times.